The test helper that plays a scripted session always loads plugin/target/kingdoms.jar. Tests cannot run the server with a different plug-in build, for example one whose plugin.yml reports a newer version. That version is needed to check that an upgrade applies only the config migrations newer than the last one applied.

Today `Play.run(folder, lines...)` copies example/server into the folder when the folder has no plugins directory. It then redirects System.out and calls `Example.play` with the folder and the fixed string "plugin/target/kingdoms.jar". A migration-upgrade test has to write a copy of that jar with its plugin.yml version bumped, and it has no way to pass that copy in. I will add an overload that takes a `Path jar` and put the existing body there, passing `jar.toString()` to `Example.play`. The old signature will delegate with `Path.of("plugin/target/kingdoms.jar")`, so every current caller behaves the same. I prefer this to a system property or a varargs hack: it stays explicit and does not change how `lines` are read.

The copy step still depends only on whether the folder has a plugins directory. A test that pre-populates the folder, copies the jar into it and edits globals.yml will therefore keep those files. The new test should run with the modified jar and no lines. It should check that the newer migration runs and that "Enabled Kingdoms v1.16.0" appears, and that the 1.15.0 migration does not.